The personal info request gets a response from the server, but nothing reads it: the parse step is empty, so callers cannot get the user's personal details. The element should hand back the parsed personal info, like the other request elements do, and drop it when cleared.

Right now PersonInfoElement builds its params from userId and token and sends the request. But parseResponse(String) does nothing, and clear() is empty. So the response text is lost, and any screen that shows personal info has nothing to read. The neighbouring elements, AccountInfoElement, UpdatePersonInfoElement, MessageElement and MyCarElement, all follow one pattern. They keep an mRet field, fill it with Gson's fromJson into a Ret* data class, expose it through getRet(), and null it in clear(). I'll follow that same pattern here with RetPersonalInfo, so callers handle every element the same way.

RetPersonalInfo probably needs to exist in the data package with fields that match the server JSON. Gson leaves unmatched fields at their defaults. A null or empty response gives a null mRet, so callers must check getRet() for null. A test should feed in a sample JSON string and check the fields on getRet(). It should also check that getRet() returns null after clear().